Looking up a user's details sometimes picks the wrong job row. A department id of 0 is not treated as "no department". When the given department does not match, the given position is not tried. Separately, an exchange rate that expires on the query day is skipped if the query time is later than the expiry timestamp. Both should resolve correctly.

Today the job row comes from rowWith(user, "position", positionId) only when deptId is null and positionId is set. In every other case it comes from jobRow(user, deptId). So a deptId of 0L goes to jobRow as if it were a real department, and a supplied position is ignored whenever any deptId is present. I want an ordered fallback instead. First match on "dpt" when deptId is non-null and non-zero. If that finds nothing and positionId is set, match on "position". Last, fall back to jobRow(user, null). I still need to check what jobRow does with a null department. The org and position mapping after that stays as it is.

In the rate loop, expiry.before(date) compares full timestamps. A rate whose expirydate is the start of the query day gets dropped on that same day. I'll compare calendar dates through toLocalDate so the expiry day stays inclusive. I need to confirm that helper exists in this file or add it. Tests should cover deptId 0, a dept miss that falls back to position, and a rate that expires on the query date.